The correction-of-translation dialog in the chat UI no longer builds. The shared toast helper, the config helper and the generated binding for its layout have moved to other modules. The popup library has also been upgraded, and it no longer lets subclasses supply their content view through the old overridable hook. The dialog should compile again against the new locations and popup API while behaving exactly as before. It must still show its content and block sensitive words with a toast. It must still report errors and confirm a successful submission with a toast, then close.

Today the dialog imports ConfigUtils from com.jaldavan.common.utils, ToastUtil from the tim uikit utils, and ImDialogCorrectingTranslateBinding from the tim uikit databinding package. Those references break because the classes have moved. The sibling popups and fragments being migrated at the same time point to the new homes: ToastUtil now lives in com.cyvano.base.utils.toast, and callers reach its methods through INSTANCE. It is probably a Kotlin object, and Java cannot reach its members statically without that. I point this dialog's ConfigUtils at com.valsalix.module_translate.utils, where the translate-specific copy sits, and the binding at com.cyvano.core.databinding. Every ToastUtil call becomes ToastUtil.INSTANCE: the sensitive-word check, onError, and the code 200 success path.

The second break is BasePopupWindow. The dialog overrides onCreateContentView, but the upgraded library no longer offers that as an overridable hook, so the @Override annotation fails. I could move the inflation inline into the constructor. Instead I follow the pattern PopupCopyList uses: I keep onCreateContentView as a plain method and call setContentView(onCreateContentView()) at the end of the constructor. That keeps the view setup, the DataBindingUtil.bind call and the click wiring in one place, and it keeps the change small.

Ordering matters here. The content view is now set after the setWidth, setHeight, setPopupGravity and setBackground calls. The method runs exactly once, from the constructor, so viewDataBinding is populated before anything later can touch it. The layout id and the string resources still come from com.tencent.qcloud.tim.uikit.R. Since the binding class now sits in the core package, I still need to check that im_dialog_correcting_translate and those strings resolve from the module this file builds in. Other callers of the old ToastUtil and ConfigUtils across the project also need the same treatment.

A test should open the dialog and confirm the layout inflates and binds. It should check that an empty input does nothing, and that text containing sensitive words shows the res_there_are_sensitive_words toast without a request. It should also confirm that a response with code 200 shows the apply toast and dismisses the dialog, while an ApiException shows its message.